The activities still wrap every findViewById call in an explicit cast to the view's own type, such as OpenItemScanControl, OpenItemDateInput, OpenItemLookupItemControl and TextView. Since findViewById became generic these casts are redundant, and the IDE flags each one. We want those warnings gone across the activities with no change in behaviour, so the code is shorter and easier to read.

In FirearmActivity, onCreate lazily binds input_firearm, input_FirearmLogDate, input_period_of_use and input_make, and always binds tv_event_status. Each one casts the findViewById result to the declared field type. findViewById is generic and infers its return type from the assignment target, so the cast only repeats the field's type. A wrong layout ID would still fail with a ClassCastException at the assignment either way, so behaviour does not change. Null results still reach the existing null checks unchanged. The same pattern appears in ScanBaseActivity, SubmitBaseActivity, SignatureActivity and AccessTransactionDifferenceActivity, so I am cleaning those up in the same pass rather than one file at a time.

I keep casts where inference has no assignment target. An example is the inline ((TextView)findViewById(R.id.tvWorkItemTitle)).setText call, where removing the cast would leave View. In the result handlers in ScanBaseActivity, the local typed as OpenItemInputControl is then checked with instanceof. That still works, because the inferred type is only a compile-time type. No new tests are needed. The build compiling, plus the existing screens binding and showing their controls as they do now, is enough to confirm nothing moved.